Two problems show up in the outbound-application form's personnel detail table. When the running data carries no module, building that table throws because the child data is read from a null module. Validation also misses a case: if the module has child rows but the user deletes every row from the detail table, the form still submits. It should report that the personnel detail cannot be empty.

During setup the detail table view's child beans come from wmbModule.getChildData() without any null check. The comment there even says this step needs runningData to carry a module. When it doesn't, setup fails with a null dereference. I'll guard it so a missing module gives null child beans. That matches how the table already copes with having no children. I prefer this to making module presence a hard precondition, because the rest of setup doesn't depend on it.

In the validation path, under showSY, the only empty-detail check fires when both the module's child data and the table's getData() are null. That misses the case where the module holds child rows (array length above zero) and the user has removed them all, leaving getChildCount() at zero. I'll add that as a second alternative under the same "人员明细不能为空" message. Because && binds tighter than ||, it groups correctly as two separate conditions. This branch still dereferences wmbModule unguarded, which is probably fine only if validation never runs without a module. That needs a look. Tests should cover setup with no module, the removed-all-rows case failing validation, and a non-empty table passing.